The floating-button model uses names that say nothing about the data. Its fields are index, slot, portraitKey and landscapeKey, but they hold the row id, the button type and the "x|y" positions from the floating_buttons table. Readers need mapping comments to follow the code. The names should match the stored data, and the tests should check the same values under those names.

Today ShortcutSlot's fields do not match what they store. FloatingButtonDao reads the Id column into index and the Type column into slot, and it needs a comment to say so. FloatingButton needs its own comment to explain that index, slot and label become onSelected's target, position and action. The portrait and landscape "keys" are really the "x|y" positions that restorePosition parses. I could keep the names and add more comments, but the confusion shows up at every call site. Renaming the fields and accessors to id, type, portraitPosition and landscapePosition fixes it once. One behaviour stays as it is: the four-argument constructor still leaves id at 0 until setId is called.

The DAO and FloatingButton have to use the new accessors, and DatabaseTest has to follow. The test's assertions on the detail items move from getOrder to getType. That is probably a matching rename in the detail model, which I still need to check. The test should still pin down the same things. The first detail item is "home" with type 1 and the second has type 0. The stored button's id equals the inserted buttonId, and its positions read back as "10|20" and "30|40". After an update, the positions read "5|6" and "7|8", and the delete still succeeds.